The new client-side riding and flight tests all begin with the player sitting on an owned Pal that has its mount gear on. The test base class has no way to set that up, so every test would repeat the same fiddly setup. A single helper in the base class is wanted.

HostTest can already spawn an owned Pal at a position with `spawn(species, x, z, true)` and put an item in the main hand with `hold`. Mounting takes more than that. The player first equips the gear by sneak-using the species' mount gear on the Pal. Then, empty-handed and not sneaking, they use the Pal again to climb on. PalRidingTest and FlightMixinsTest both need this for ground, flying and swimming species, so I'm putting it once in the base class. Inlining it in each test is the alternative, and I'm not doing that.

The order matters. The gear is equipped while sneaking, and sneak has to be released and the hand emptied before the second use. Otherwise the second interaction probably counts as another gear action instead of a mount. I look the item up through `ModItems.mountGear(species)`, so each species gets its own gear. The helper returns the Pal, so tests can inspect it. The tests then pin down that the player is really riding it: keys move it, sneaking dismounts it, and the hint appears.